The IBAN finder class carries needless boilerplate. The account lookup stores its result in a local variable only to return it on the next line. The factory helpers for the account tree, country map, bank map and bank map for a new country each cast the result of their create call, store it, then return it. This clutters the code and trips redundant-variable and redundant-cast warnings. I want the same behaviour with less noise.

Today the lookup finds countryMap, then bankMap for the blz, puts bankMap.get(number) into a local Account, and returns that. The four static helpers newAccountTree, newBankMap, newCountryMap and newBankMapForNewCountry each call their matching create method, cast the result to MutableMap, hold it in a final local named _dbPersistentMap and return it. The locals add nothing and the casts look redundant. I plan to return the expression directly in all five places. The null checks, the null fallback, the final return of null, and the unused _aspect and joinPoint parameters all stay as they are, so the visible behaviour should not change.

The one real risk is dropping the casts. That compiles only if createAccountTree, createBankMap, createCountryMap and createBankMapForNewCountry already return MutableMap or a subtype. I still need to check their signatures. If one returns something wider, I have to narrow that method's return type rather than keep the cast. I am deliberately not making these helpers generic or changing the raw MutableMap return type, because that would spread into every caller. No other files are touched by the same cleanup. No new test is needed beyond what exists. Existing tests of account lookup should still pass, including the cases where the country or bank map is missing and null is returned, and the maps produced through the helpers should behave as before.